The sticky-header view in the grid adapters has a muddled API. The two adapters set the same title through different methods, and the checkable control is spoken of as a header click, an "all checked" flag and a divider. The header's API should read consistently as header text plus a select-all control.

Today `CheckableGroupAdapter` builds an `ItemHeaderView` and attaches the shared listener only when it creates a new view. On every call it stores the current header as the tag, sets the title, and sets the checked state from `isGroupFullyChecked`. `SectionedGridAdapter` sets the same title through `setTitle` and hides the control with `setDividerVisible(false)`. One title therefore has two setters, and one control has three unrelated names. I am renaming the view's methods rather than adding aliases, because aliases would keep the confusion.

The behaviour for recycled views must stay as it is. The listener is attached once, and the tag, text and checked state are refreshed on every bind. A test should check that a recycled header shows the new group's title and checked state. It should also check that a select-all tap acts on the new group, and that the plain sectioned header hides the control. `ItemHeaderView` itself changes as well. `setGridItemList` now takes `HeaderProvider` items, so subclasses that pass lists need a look.